The privilege-migration routine in AddCtgPrivs prepares a statement to look up OAC ids by name, reuses it for two lookups, and never closes it. It stays open until the context is torn down. Release it promptly once the lookups are finished, so the routine doesn't leave database statements open.

AddCtgPrivs prepares countSt from the context's connection using the oac_name query. It binds "Catalog__view" first and later rebinds the parameter for a second lookup. The comment says outright that the statement is never closed and stays open until the context cleans up. On a long-lived connection, or when several of these migration steps run in a row, that leaks statement handles. Sibling migration classes are getting the same fix for their own prepared statements.

I'll close countSt right after the block that consumes the second lookup's result, and before the step keyed on Catalog__modify_items. A try/finally would be more robust, but it would mean restructuring the method. Nothing after that block uses countSt, so a plain close at that point is enough. The ResultSet rs probably deserves the same treatment, but I still need to check whether it is already closed. I'll also update the comment so it says the statement is closed after the second lookup is read. A test should confirm the privileges granted are unchanged and that the statement is closed once the method returns.